The code that moves the item scroll view's vertical scrollbar to the left side relies on bare numbers. It checks the SDK level against 14 and passes 1 as the scrollbar position. Nobody reading it can tell what those values mean without looking them up. The code should state its intent directly and behave exactly as it does today.

Right now the page setup hides _mainpage. When Phone.getSdkVersion() is greater than 14, it wraps _scv_items in a JavaObject and calls setVerticalScrollbarPosition with the literal 1. Both numbers are magic values. 14 is the API level of Ice Cream Sandwich, and 1 is the left-side scrollbar position on View. I will replace them with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH and android.view.View.SCROLLBAR_POSITION_LEFT. These are compile-time constants, so they inline to the same values, and the comparison stays a strict greater-than.

An API-level-14 device still skips the call, exactly as before. I am not rethinking whether the threshold should be at least 11, because changing behaviour is out of scope. I keep the reflective RunMethod call instead of calling the view method directly, since the wrapper style matches the surrounding code. A test only needs to confirm that the scrollbar still appears on the left on newer devices and that nothing happens on level 14 or lower.